The for-you and renter-profile use cases take their coroutine dispatchers from a type in an opaque `hk` package, as either `DispatcherProvider` or `a_2`. They should depend on the project's own `com.selmeria.coroutines.CoroutineDispatchers`, so the dependency is readable, consistent across modules, and easy to swap in tests.

GetForYouPreferencesUseCase gets its dispatchers through a constructor parameter typed as `hk.DispatcherProvider`. It uses them with `withContext` to move work off the caller's thread. Sibling use cases do the same through `hk.a_2`, whose name says nothing. The odd `hk` dependency is the problem, not the behaviour. Swapping the import and the parameter type to `com.selmeria.coroutines.CoroutineDispatchers` keeps the field name `dispatchers`, so the `withContext(dispatchers...)` call sites can stay as they are. That only holds if the new type exposes the same property names, which I still need to check. I prefer this to a typealias over the `hk` type because an alias would keep the opaque dependency.

The same swap goes into GetForYouRecommendationsUseCase, the prequal and create/update renter-profile use cases, and any other constructors using either `hk` type. I also have to update the DI modules and test fakes that build these classes, since they probably still pass the old type. A test should build the use case with a test `CoroutineDispatchers` and confirm execution still returns the expected Outcome.